When an escape byte is followed by a flag, the receiver is meant to abort the current frame, but the frame that comes right after is then often rejected or corrupted. The flag after an aborted frame should start a fresh frame, whether or not it arrives in a separate read.

There are two paths for an escape followed by a flag, and both leave stale state behind. When both bytes arrive in the same read, the escape branch clears `BufferSize` but leaves `FCS` holding the aborted frame's partial checksum. The next frame is then checked against the wrong starting value, so it probably never reaches the 61624 residue and is dropped. When the escape is the last byte of one read, `Escaped` is probably set by the escape path, and the flag that starts the next read hits `if (Escaped) break` inside the 0x7e case. That keeps the old buffer, the old `FCS` and `Escaped` itself, so the following byte is XORed as if escaped and the old and new frames run together. If `BufferSize` is 0 at that point, `Escaped` also survives the reset.

I want both paths to end in the same state a normal flag produces: `BufferSize` 0, `FCS` 0xffff and `Escaped` false. In the 0x7e case I skip `dll.ProcessBuffer` when `Escaped` is set, then fall through to the common reset. Tests should feed a frame aborted by an escape and a flag, followed by a valid frame, in two ways: all in one read, and with the read split between the escape and the flag. In both cases only the valid frame should be delivered, and delivered intact.